The app-start test walks from the splash screen to the home screen, but it moves on as soon as the splash asks for another activity. The splash is left running, and its own finish is never checked. The walk should advance only once a screen has actually finished. That screen should then be torn down the way a real device would do it, so the next screen starts under realistic conditions.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and polls getNextStartedActivity() for up to 3000 ms. When an intent shows up it jumps to it. So the previous screen stays resumed while the next is built, and a splash that starts home but never finishes would still pass. Nothing ever pauses, stops or destroys the old activity, so any cleanup in onPause or onDestroy never runs, and leaked state can colour the next screen.

I'll keep the ActivityController returned by setup() so I can drive the lifecycle myself. The wait condition becomes activity::isFinishing. Once the screen is finishing, I call pause().stop().destroy() on the controller, then take the next intent from getNextStartedActivity(). The catch is a screen that finishes without starting anything. Then the intent is probably null, and the next loop pass would fail on intent.getComponent(). That probably needs a null check before the next pass.

A test should check two things:
- The splash really finishes.
- The home screen is reached after the splash is destroyed.